The onboarding fragments name the field that holds their navigation handler differently. Some call it `controller`, others `actionHandler`, so listeners that reach into them have to know which name each fragment uses. We want one consistent field name, `callback`, across these fragments, so that shared listeners read uniformly and are easier to maintain.

In TaggedListener, the click path reads `controller` from OnboardingFragment3 and OnboardingScrollFragment. It null-checks the value before calling navigateBack with 26 or 32. The long-click path calls `controller.navigateBack` on OnboardingSignInFragment2 and OnboardingSignInFragment3 without a null check, and every branch returns false. Other listeners reach the same handler through `actionHandler` on other fragments. The field is being unified to `callback` in the fragments, so every read here has to follow. I am only updating the field accesses. The null checks, the navigateBack arguments and the false returns all stay exactly as they are.

The same rename runs through ClickAndTouchHandler and ActionHandler4. In ClickAndTouchHandler, some former `showPrevious` calls become `hideContent` on the renamed field, which probably reflects the handler type behind `callback`. That needs checking against the fragment declarations. The default branch there still reads `actionHandler` on OnboardingIntroFragment, so I should confirm that fragment keeps that field. A test should check that each click and long click still calls navigateBack with the same code on the handler the fragment holds. It should also check that a null handler in the guarded cases is still ignored.